The image cache misbehaves when a download isn't really an image. If the data at a URL is an error page, truncated or in an unsupported format, decoding gives nothing and the save path crashes with a null dereference instead of failing cleanly. Streams also leak. The download stream stays open if reading fails partway, and the file stream opened to load a cached bitmap is never closed. Failures should be reported clearly, and every stream should be closed whatever happens, so repeated loads don't exhaust file handles.

When saving, the code decodes the downloaded bytes with BitmapFactory.decodeByteArray and calls compress on the result right away. decodeByteArray returns null when the bytes are not a decodable image, so a non-image response ends in a NullPointerException at bitmap.compress. Before that happens a FileOutputStream on the cache file has already been opened. I'll check for null straight after decoding and throw an IOException naming the URL. That fails before any output file is opened and gives the caller a meaningful message. Whatever surrounds this save already has to deal with exceptions, since readStream declares throws Exception, though I still need to look at how that caller logs them.

readStream closes the input only after the loop finishes normally. If read throws mid-download, the stream is never closed. I'll put the loop in try/finally so stream.close runs on every path, and update the doc comment to match. The ByteArrayOutputStream holds no real resource, so its close can stay where it is.

loadBitmap passes a new FileInputStream to decodeStream and never closes it. I'll use try-with-resources. Auto-close can throw IOException, so the catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused and brings in IOException. A test should save a URL that serves non-image bytes and expect an IOException rather than a NullPointerException. It should also check that the input stream is closed when a read fails partway, and that loadBitmap still returns a bitmap for a valid cached file.